The login response parser mishandles element text whenever the SAX parser delivers it in several pieces. Fields can end up holding only a fragment, and a single des element can produce several entries. Each element's text should be taken whole and once, so login data is reliable.

Right now `characters` does all the work. Every chunk is copied into `data` and routed by the tag on top of `tagStack`, which is popped and pushed back so `endElement`'s pop stays balanced. SAX may split one element's text across several `characters` calls. Each call overwrites fields like `user.url` or `user.ver` with only its own chunk, and appends a separate string to `list_des`. Whitespace between elements is also routed to whatever tag is on top.

I plan to move the routing into a private `handleText(String)` and call it from `endElement`, before `super.endElement` and the pop. It runs only when `localName.equals(flagName)` and `text()` is non-empty, which I take to mean a leaf element that has closed with its accumulated text. I still need to confirm that `BaseHandler` accumulates text this way and that `flagName` tracks the last started element. The pop and push inside `handleText` still balance, because it runs before `endElement`'s own pop.

Empty elements and parents with child elements get no call. Whitespace-only leaf text still counts, because the check is on length. The other handlers get the same change.

A test should feed split chunks and check that each field holds the full string and that each des element adds exactly one entry.